The template function that builds a keyed element map on first use, and returns its element count, still depends on the old generator-side element map and generator context. The rest of the element-map template functions are moving to the render-side map and query context. This one has to move with them so that every map function works against the same context and the same maps. What it does must not change. It builds the map only when the id is not known yet, ignores its later arguments once the map exists, and returns the count in both cases.

Today the function casts `ctx.getContext()` to `GeneratorContext` and looks the id up with `findElementEntry`, which returns null for a missing map. Only when the result is null does it evaluate the source enumeration, the keys query and the optional elements query. It then registers an empty `ElementIndex2` with `addElementEntry` and fills it. If an elements query is present it uses `addSorted`, otherwise `addFiltered` with the keys query alone. Finally it boxes `elementCount()`. The sibling functions (put, check-by-keys, find, exists and others) are switching to `QueryContext` and `ElementIndex` from the render package. If this one keeps casting to `GeneratorContext`, it probably fails on the context the others now expect. Even if the cast worked, it would build maps in a store they never read.

I keep the logic and map each call onto its new name. The lookup has to stay the lenient one, `findElementIndex`, not `requireElementIndex`, which the siblings use. This function depends on a missing map coming back as null so that it can build it. The comment that explains this choice needs updating to the new names. Registration becomes `createElementIndex`. The two fill paths become `addMatchingKeyed` and `addMatching`, and the count comes from `getCount()`. The cast of the evaluated source argument to an enumeration stays. The comment that still mentions addSorted and addFiltered should be brought in line as well.

A test should pin down four things. The first call with a new id builds the map and returns its count. A second call with the same id but different source or queries returns the same count without refilling. Both the path with an elements query and the path without one should be covered. Building with an unknown id must not raise an error.